On page 3 of the feedback form, tapping Submit with no referral source selected shows the "select a referral source" message twice, one toast stacked on another. It should show only once. Separately, the countdown timer on this screen should not keep running after the activity is destroyed.

When Submit is clicked, the code calls validateCheckBox() and, if that returns false, makes its own toast with "Please Select Atleast One Referral source". The test expectation ends in a trailing space, "…source ", so the toast that counts is probably the one validateCheckBox() already shows. That means the user gets two toasts. I'll drop the one in the submit handler and leave a comment that validateCheckBox has already shown the referral message. I won't remove the toast from inside validateCheckBox, because other callers may rely on it. That needs a check. The smiley check right after it stays the same.

The countDownTimer can still fire after the activity is gone. I'll override onDestroy to cancel it when it is non-null, then call super. The test should check that the latest toast text has the trailing space and that exactly one toast is shown. After a referral checkbox is ticked, it should check that the smiley validation message appears.